The conversation screen's adapter is built on ListAdapter but has no item comparison for messages, so the conversation list probably can't be built or refreshed properly. New message lists should update in place: existing messages kept, new or edited ones redrawn.

ConversationAdapter extends ListAdapter<Message, RecyclerView.ViewHolder> and passes a diff callback for Message to its constructor. That callback is probably missing, so the code likely doesn't compile. The other adapters need matching callbacks for their own item types too. ListAdapter needs a DiffUtil.ItemCallback<Message> to decide which rows to keep, move or rebind when a new list comes in. I'll define it next to the adapter in the same package, so the constructor reference resolves without another import.

Identity is Message.id(). For content I compare id() and message() explicitly rather than using ==. Message exposes accessor functions, not properties, so it's probably an interface rather than a data class, and plain equality may just compare references. One edge case: if a message changes in some other field with the same id and text, such as who sent it, the row won't be rebound. That needs a look. A test should check that two messages with the same id but different text are the same item with different contents, and that different ids are not the same item.